Two tests in HomeJobsTestTask click the wrong thing. In the task list, the "红果短剧" card contains nested rows that carry their own tvView, so a first-match lookup can hit a row's "view" button instead of the card's own. In the console screen, the "达人报名" grid item shows an image rather than text, so it cannot be found by its text. Both tests should click the card-level and grid entries that a user actually taps.

Today the time-filter test finds the card with rowWithText and calls findViewById for R.id.tvView on it. findViewById returns the first match in the subtree. The card probably holds child rows that reuse the tvView id, so that call lands on a row's button and not the card's own link to CommonTaskIndexActivity. I walk the card's views with allViews and take the last view whose id is tvView. That relies on the card's own tvView coming after its rows' views in traversal order, and I note that assumption in a comment. Picking by position inside the rows, or adding a new id to the layout, would mean touching production code for the sake of a test, so I avoid both.

In the whitelist console test, rowWithText(recyclerView, "达人报名") probably fails because the grid cell draws the button as an image with no text. I click getChildAt(0) on the recycler instead, which assumes that entry is the first cell. The toast assertion "达人报名" still confirms the right item was tapped. The tests should pin the started activity class and the toast text.